If the battery test result screen is closed while its countdown is still running, the test probably carries on in the background and a history record may still be saved for a test the user abandoned. Closing the screen during the countdown should end everything it started: no record is stored and the screen stays as it was when closed. A completed test, by contrast, should store its state of health, state of charge and verdict along with the voltage, CCA, rating and tester name.

The result activity, DianChiJianCeResultActivity, shows a countdown in resultDeadTime before a measurement is stored in history. Whatever drives that countdown probably keeps posting to the main looper after the activity is destroyed. Once it expires the test goes on and SQLUtils saves an entity nobody asked for. The fix belongs in the activity's teardown, which I still need to check. What I can pin down here is the behaviour in BatteryTestJobTest.

The new test pauses ShadowChoreographer so animations do not advance on their own. It records how many history entities exist, then builds the screen with the "STARTTODCJCSELECT" intent, standard CCA and rating 600. It takes the screen through pause, stop and destroy, then idles the main looper for twelve seconds. That is longer than a five-step countdown, so any leftover callback would fire. I put the count and the countdown text in one string compared against the stored count plus " 5". A failure then shows both facts together: the count must not grow and the text must still read 5.

I also extend the existing full-run test. It already checks voltage, CCA, rating and tester name, and now also checks SOH 0.8711111, SOC 1.0 and the result text "Good battery" on the last stored entity. That guards the normal path, so stopping the countdown on destroy cannot quietly break saving a completed test. The new test needs Looper, Robolectric and Duration imports.